The in-app update checker is hard to read and awkward to use. Its public methods return types with unclear one-letter names instead of the RxJava 3 and Kotlin types the rest of the app already uses, and its body calls one-letter methods whose meaning has to be guessed. Callers cannot easily chain its results with other streams. I want checking for an update, starting the update flow, and the combined check-and-request to expose the standard reactive and pair types, with the same behaviour as today, so the code can be followed and maintained.

Today checkUpdate turns the manager's getAppUpdateInfo task into a Single through RxExtensionsKt.asSingle, then maps it with a method named o. That method yields j.g() when updateAvailability is not UPDATE_AVAILABLE, or when the type from getAppUpdateType is negative or not allowed by isUpdateTypeAllowed. Otherwise it yields j.k(t.a(info, type)). requestUpdate maps the startUpdateFlow result with n, giving b.q(exception) for a null or non-RESULT_OK code and b.f() otherwise. checkAndRequestUpdate chains the two with h, G and H and reads the pair through a() and b(). Judging by how each is used, j is probably a Maybe, b a Completable and o a pair. But the names say nothing, and every caller has to work with these types instead of the ones used elsewhere.

So the fix is to write the class against io.reactivex.rxjava3.core Maybe and Completable and kotlin.Pair, built with TuplesKt.to. Each call then maps to the obvious operator: flatMapMaybe, Maybe.empty and Maybe.just in checkUpdate; flatMapCompletable, Completable.error and Completable.complete in requestUpdate; and flatMap, toSingleDefault(pair.getFirst()) and toMaybe in checkAndRequestUpdate, with getFirst and getSecond reading the pair. I could keep thin local aliases so callers barely change, but that would leave the class speaking a vocabulary nothing else in the app shares. Nearby code is already being moved to the same standard names, with andThen, doFinally and subscribeBy in place of one-letter calls, so direct library types are the consistent choice.

The behaviour has to stay exactly the same. getAppUpdateType still maps priority 5 or more to IMMEDIATE, 2 or more to FLEXIBLE, and anything lower to -1, and the negative check still guards isUpdateTypeAllowed. In requestUpdate the null test must stay ahead of the comparison with Activity.RESULT_OK so a null Integer is never unboxed, and the error message text stays "Update request failed with the code: " followed by the code. The boxed type ends up as the pair's second value, which is passed as an int to requestUpdate.

Callers of checkUpdate, requestUpdate and checkAndRequestUpdate will see new signatures and probably need their imports and their pair access updated. That still needs a look across the project. The comment on checkUpdate still refers to j.g(), so it is worth rewording to match the new return.

A test with a fake AppUpdateManager should cover these cases. checkUpdate completes empty when no update is available, when priority is below 2, and when the chosen type is not allowed. It emits the info paired with IMMEDIATE at priority 5. requestUpdate errors with the code in the message for a cancelled result and for null, and completes on RESULT_OK. checkAndRequestUpdate emits the checked info on success and stays empty when there is nothing to update.